The CGI report task's setters have unclear names, such as setBid3, setTid3, putInt3 and putString3, and putLong does not follow the same pattern. Call sites that build these reports expect the names setBusinessName and setTableName, plus one addParam that takes int, long or String values. Those calls do not compile against the current names. I want the report builder to use those names so callers read consistently and build again, and I want the reported data to stay the same.

Today cgiReportTask has setBid3 and setTid3, which write reportItem.string_bid and string_tid. It also has putInt3, putLong and putString3, each of which wraps a key and value in a BoboDataReporter.ReportValue. putString3 turns a null value into an empty string, not "null", and every method returns the task so calls can chain. Only the names are wrong, so I rename them and leave the bodies alone. I do not add wrappers. ReportTask is gaining old-name aliases in the same effort, but these methods have odd names that nothing should keep calling.

The risk comes from merging the three value setters into one overloaded addParam. Java picks an overload by the static type of the argument. An int expression that callers used to pass to putLong, widened to long, now binds to the int overload, and the int overload may record a different value type. I need to check every caller for that. I also need to check that dcReportTask has no addParam or putLong whose signature or return type clashes with these. Tests should pin down that each overload sets the right field name and typed value, that a null string is still recorded as empty, and that chaining returns the same instance.